Our ViewDataBinding classes, HtmlItemBinding among them, explicitly cast the result of DataBindingUtil.inflate to their own type in the inflate overload that takes a DataBindingComponent. These casts add noise and produce redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

Today HtmlItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (HtmlItemBinding) DataBindingUtil.inflate(..., R.layout.item_html, ...). DataBindingUtil.inflate is probably generic in its return type. If so, the compiler already infers HtmlItemBinding from the method's declared return type, and the explicit cast is redundant. The same pattern repeats across many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I plan to sweep them all in one pass.

I am simply dropping the cast and returning the call directly, keeping the layout id, arguments and signature exactly as they are. That keeps behaviour identical. The unchecked generic conversion does the same runtime check the cast did, so a mismatched layout still fails with a ClassCastException. I should confirm the DataBindingUtil version really declares a generic return. If it doesn't, these files won't compile. A build plus a quick inflate of item_html is the test that matters here.